The type that the icon loader, dock search, app launch helpers and notification list use to describe a launcher app entry has a name and accessor names that say nothing true about it. The user serial is read through `getTimestamp()`, the flattened component through `getRegion()`, the label through `getName()`, and so on, so every reader has to guess or rely on comments. The type and its accessors should carry names that match what they hold, with no change in behaviour: the same icons, cache keys, launches and labels as before.

Today the icon loader takes a `PreferenceSnapshot` in every entry point: `getPackName`, `loadDrawable`, `draw`, `loadAndCache`, `drawFromResources`, `loadAsync`, `loadInternal`, `loadCached` and `decodeBitmap`. What it reads off that object is clearly app data. `getRegion()` gives the flattened component, with `ItemFactory.getComponentKey(40001)` as the fallback when it is empty. `getTimestamp()` is passed as the user argument to `loadBySource` and to `IconCache2.getIcon`, and `decodeBitmap` stores it in a `long` named `timestamp`. `getCount()` and `getExpiry()` go into `buildKey` as the item type and id. The launch code in `AppUtils5` even has to explain in a comment that `getTimestamp()` is really a user serial. The names hide what the values are, and that is the whole problem.

I'm renaming the type to `AppInfo` and each accessor to what it returns. `getRegion` becomes `getComponentString`, `getTimestamp` becomes `getUserId`, `getName` becomes `getPackageLabel`, `getCount` becomes `getItemType` and `getExpiry` becomes `getId`. Outside this file, `getUrl` becomes `getPackageName`, `getLabel` becomes `getDisplayLabel`, `getToken` becomes `getDataKey`, `getVersion` becomes `getRank`, and the flags `isActive`, `isReady` and `isPending` become `isEnabled`, `isHidden` and `isLocked`. `getData` keeps its name because it is already neutral. I'm doing a straight rename and not adding a wrapper or an adapter over the old type. A wrapper would leave two names for the same thing, and callers would keep the misleading ones.

In this file the point is that nothing moves. Each `buildKey` call keeps the same argument order: resolved type, data, component, item type, id, shape, version key, pack name, shortcut and pack key. So cache keys stay identical and pooled bitmaps and registered callbacks still match. The bare `item.getName()` calls whose result is thrown away become bare `getPackageLabel()` calls. I'm leaving them as they are because removing them is a separate question. `getPackName` still checks `instanceof LauncherItemEntity` and reads `iconKey`. That only compiles if `LauncherItemEntity` can be an `AppInfo`, so I'll confirm how the hierarchy is declared after the rename.

Other callers have to change together. `DockSearchLayout` builds an `ItemKey` from fifteen values. There I need to map each renamed accessor to the same slot, especially the three booleans, which are easy to swap. `AppUtils5`'s `runIfUnlocked`, `launchAppWithLock`, `launchAppWithFallback` and `startAppWithAnimation` take the new type and read the package name and label through the new accessors. `BackgroundTask` case 16 casts to the new type. `NotificationListAdapter` reads the package name, display label, data key and user id. `IconUsageTracker.track(item)` and any other method that receives the item probably need their parameter types updated as well, and I'll search the whole project for remaining references.

Some edge cases need to survive the rename. An empty component string still falls back to the default component key in `draw`, `loadAndCache`, `loadInternal` and `decodeBitmap`. `decodeBitmap` still compares the region against that default key to decide `isDefaultOwner`. `drawFromResources` still needs at least two segments, with the first two non-empty. A null data key in `bindSummary` still gives a null cache key. None of these conditions change. Only the accessor names inside them do.

A test should pin down that a fixed app entry produces the same cache key from `loadAndCache` and `loadInternal` as it did before, and that the user id reaches `loadBySource` and `getIcon` unchanged. It should also check that an entry with an empty component uses the default component key. For `DockSearchLayout`, a test that builds an `ItemKey` from an entry with distinct boolean values would catch a swapped flag.